The preferences helper and the settings base-class API use inconsistent, unclear names. For example, putBoolean quietly removes the key when the value equals its default, encoded strings are really escaped, and the field is called prefs in some places and preferences in others. We want names that say what they do, so settings code is easier to read and harder to misuse.

GridBagSettings clears its one key through PreferencesUtil.removeKeys. It stores emptyConstructor through PreferencesUtil.putBoolean, which takes a default of false. From the name, a reader would assume the call always writes the value. It actually removes the key when the value matches the default. The helper class is being renamed to PreferencesUtils, and the put methods are getting names that state this store-or-remove behaviour. So this file has to switch to PreferencesUtils.removeKeys and putBooleanOrRemove.

Behaviour stays the same. Arguments and defaults are unchanged, the key list in clearSettings still holds only EMPTY_CONSTRUCTOR_KEY, and setEmptyConstructor still updates the field before writing. The same rename reaches every settings subclass, including the base-class lookups, the prefs-to-preferences field rename and the escaped-string helpers. Any remaining PreferencesUtil reference will fail to compile, so that is the completeness check. A test should pin down that setting the default removes the key, setting the other value stores it, and clearSettings removes it.